The shared test helper for these Robolectric tests is named AccountJobs. The name says nothing about what it provides, which is a running backend, waiting for conditions, and configuration loading, and around it users get signed in and out. Every test class that uses it should refer to it under a name that fits that role.

Today ContactUsActivityTest starts the fake backend in its @BeforeClass through an expression body, startBackend() = AccountJobs.startBackend(). It then polls with AccountJobs.waitFor, first for the view model's currentState and then for each started activity intent. The helper is being renamed to SignedInSession, and its backend starter becomes backend(). That means every caller needs updating: this test, CardManagementActivityTest, ProfileFragmentTest, ProfileLoginTest, and probably others, including their imports where the helper lives in another package. Here it is used without an import, so it likely shares the activities package.

I'm switching the @BeforeClass to a block body that calls SignedInSession.backend(). This avoids depending on whatever backend() returns, and the JUnit static method stays Unit-returning. The waitFor calls keep the same lambdas; only the receiver changes. The test's assertions, for the phone URI and the chooser action, stay as they are. The contact-opening behaviour should be exactly what it was before.